The event-dispatch methods in OfferSdk have parameters named str, z, d and d2, and their Javadoc refers to them by those names. Anyone reading the SDK or the OfferWallListener documentation cannot tell which value is a message, which is an availability flag and which are credit amounts. The credits callback in WallLauncher uses yet another pair of names for the same amounts. Please give these parameters descriptive names that agree across the SDK, the launcher and the listener docs. Behaviour, signatures seen by callers and the dispatch logic must not change.

OfferSdk routes four families of events. dispatchVideoEvent takes an event, a String, a boolean and a double. dispatchOfferWallEvent and dispatchSurveyEvent each take an event, two doubles and a String. The thin notify and onVideoEvent wrappers pass defaults such as null, false and 0.0 for whatever they do not supply. Most of these values are never read: the video, non-incent and survey listeners have no callbacks for the events, and only OfferWallEvent.INIT_FAIL reaches a listener, through offerWallListener.onInitFailed(str). The Javadoc is honest about this, but it says so in terms of "str, z and d" and "d and d2". A reader then has to trace callers to work out what those names stand for.

The meanings are clear from the call sites. The String is always a free-form message. The boolean in notifyVideoEventWithFlag is an availability flag. The single double on the video path is an amount. The two doubles on the offer-wall and survey paths come from CreditsReport.CreditsListener.onCredits in WallLauncher, which currently calls them credits and bonusCredits. I am settling on message, available, amount, newAmount and totalAmount. I prefer newAmount/totalAmount to the launcher's credits/bonusCredits because "bonus" implies a separate reward category, and the pair reads more like an increment and a running total. I still need to check the CreditsListener declaration and how CreditsReport fills these values, to be sure that reading is right before I commit to it. Whatever I choose has to be used in both OfferSdk and the anonymous listener in WallLauncher, or the mismatch just moves somewhere else.

I considered removing the unused parameters outright, since the Javadoc itself says they are never read. I am not doing that here. WallLauncher already passes real amounts into dispatchOfferWallEvent and dispatchSurveyEvent, and the public onVideoEvent(event, amount) overload is part of the surface callers use. Narrowing signatures would be a behaviour-level API change, not a clarity fix. Renaming keeps every signature's types and order intact, so binary and source callers are unaffected.

The Javadoc has to move with the names. The comment on dispatchVideoEvent should say message, available and amount. The one on dispatchOfferWallEvent should name newAmount and totalAmount as unused and say that message passes through as given. That comment gets long enough to wrap. OfferWallListener's doc for onInitFailed still says "str may be null", which becomes "message". Its parameter is already named message, so the interface now agrees with itself.

The one real edge case is nullness. onOfferWallEvent-style entry points and the launcher pass null for the message, so onInitFailed can receive null. The renaming must not introduce a null check or a default string, and the docs should keep saying null is possible. The WallLauncher comment about WallStatusNotifier rescheduling its delayed fetch after 3 * 60 * 1000 ms stays as it is. The reschedule calls stay too.

For tests, since nothing should change behaviourally, I want to pin the routing down. Dispatching INIT_FAIL with a given message calls onInitFailed with exactly that string, and with null when null is passed. Other offer-wall events, such as AD_CREDITED with non-zero amounts, do not touch the listener. Every dispatch method is a no-op when its listener is null. Those checks would catch an argument accidentally swapped during the rename, for example message and an amount in the wrong slot.